The chart setup in the sport detail view models selects the chart's info paint with a bare number, 7, so the no-data text can be drawn white. Nobody can tell which paint is meant, and it breaks silently if the library renumbers its paints. The paint should be chosen by a name that shows what it is.

In the shared chart base view model, the LineChart setup disables scaling, the description and the legend. Then it calls getPaint(7) and sets that paint to Color.WHITE before setting the no-data text and starting the X animation. MPAndroidChart's Chart class defines named constants for its paint slots. As far as I know, 7 is the info paint used to draw the no-data message. I should confirm that Chart.PAINT_INFO really maps to 7 in the library version we use, so behaviour stays the same.

Referring to Chart.PAINT_INFO needs an import of com.github.mikephil.charting.charts.Chart. The alternative is LineChart.PAINT_INFO through inheritance, but naming the class that declares the constant is clearer. Nothing else changes. A useful check is that a chart with no data still shows its no-data text in white.